The app no longer compiles, so the notebook import service cannot be built and tests such as the notebook screen test cannot run. The build should succeed again while notebook import keeps filling each entry's word, meaning and type exactly as it does now.

When `ImportNotebookService` builds an `Entry` from each JSON object, it mixes positional arguments with the named arguments `word`, `meaning` and `type`. The compiler now rejects that call. Probably the `Entry` constructor no longer takes those parameter names, for example because it is declared in Java or its parameters were renamed; I still need to check. Other call sites are failing in a similar way, like `isSuperr()` and `getPronounceOnlyUs()`, which now need property access, and `WordAdapter`'s supertype argument. So I'm fixing each call site to match the current declarations rather than changing the model back.

The simplest fix is to pass these three values by position. Their slots already match the constructor order: word third, meaning after the empty string, and type after "envi". Nothing moves, so behaviour stays the same. Word comes from "m" and meaning from "p" only when `isEnvi` is set, type comes from "w", and each falls back to "" on a `JSONException`. A test should import a small JSON record, once with `isEnvi` set and once without, and check that those three fields land in the right places. Then a later reordering of the constructor cannot silently swap them.